In the footprint detail screen, the method that turns a footprint's pictures into grid images uses a local named `picList1`. That sits next to the `picList` parameter, so it is easy to misread or swap the two. Rename the local so its role is clear, with no change in behaviour.

Right now `getPic` takes `picList` of `FootPrintBean.PicBean`. It builds two lists from it: `picUrlList` of URL strings and a list of `Image` objects made with `new Image(picUrl, 200, 200)`. The second list is called `picList1`, and that is what gets passed to `mNineGridView.setImagesData`. Its name differs from the parameter by one character, and it suggests it holds `PicBean`s when it actually holds `Image`s. That is the whole problem: a reader can easily pick up the wrong list.

I'll rename it to `imageList`, which matches its element type and sits well next to `picUrlList`. A larger refactor, such as merging the two lists, isn't called for. The variable is local, so only its declaration, the `add` inside the loop that starts at index 1, and the `setImagesData` call need updating. No other code can reference it. Behaviour stays the same, so it only needs to compile. The existing grid display and the visibility toggle already cover it.